Saving a QR code image to the phone's gallery fails. This happens on the shop QR code page and on the article code page. The media store rejects the insert because the image's MIME type is not one it recognises. Users should get the image saved and see the "保存成功" confirmation.

Right now Detail_model_code_Fragment fills a ContentValues with the title, display name and date taken. It gives the MIME type as "image/jpg" and then calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. "image/jpg" is not a registered type, and MimeTypeMap cannot map it to a file extension. On newer Android the media provider refuses a MIME type with no extension and throws, so the save never finishes. The fix is to use the standard "image/jpeg". I considered setting the type some other way, but the plain correction is enough and keeps the code as it is. Article_code_Fragment puts the same wrong string into MediaStore.Images.ImageColumns.MIME_TYPE, so it needs the same fix. Other places that save images should probably be checked as well.

A test should open the shop page, tap through to the "店铺二维码" screen and press save. The media store should be replaced with a provider that behaves like Android's and rejects any type that MimeTypeMap cannot map to an extension. The test should then check that "保存成功" appears, that the progress dialog is closed, and that the row was stored with an accepted MIME type.